Several open-account view models depend on a use case named `OpenAccountUseCase6`, which gives no hint that it saves the user's open-account process. Other dependencies have similarly opaque numbered names. They should carry descriptive names so the constructors read clearly and are easier to maintain.

The additional-info view model takes `saveUserOpenAccountProcess` typed as `OpenAccountUseCase6`. The parameter name describes the job, but the type name does not. The same type appears in the document, email, phones, income-equity, nationality, professional-info and both address view models. The nationality screen also has `NationalitySaver2` next to `NationalitySaver`, and professional info has `FetchUseCase2` for `cepConsult`. Numbered suffixes like these tell a reader nothing about intent. I rename the type itself in core rather than adding a typealias, so only one name remains. The parameter names and their order stay the same, so callers and dependency-injection wiring should need no argument changes.

The rename has to reach every import and constructor type across these view models. It also has to reach the declaration, any DI modules and any tests that mock the old names. Those probably exist and still need a check. Because the change is purely a rename, the real test is that the project compiles and the existing view-model tests still pass without any change in behaviour.